Contacts do not come through vCard parsing and writing intact. A long note that has to be written across several lines comes back changed. In a 3.0 card, a folded line that contains a colon, such as a time like 14:30, is read as a new property, and the fold space stays in the text. Quoted-printable reading turns underscores into spaces, which breaks addresses like chen_peng@example.com. A related name with no label may not produce a usable line. Long quoted-printable lines can be broken in the middle of an "=XX" escape. Contacts should round-trip whole and unchanged.

Right now the round-trip test only checks that the phone's note starts with "Met at the 2008", so a note that comes back truncated or altered still passes. The causes are in the parser and the writer. unfoldLines treats any line with a ':' before any "\:" as a new property, so a 3.0 continuation like "  afternoon at 14:30" becomes its own property. When a continuation is joined, the whole line is appended, leading whitespace included. The quoted-printable decoder swaps every '_' for a space before it decodes escapes. foldLines breaks at every 75th index no matter what sits there, so a soft break can land between '=' and its hex digits. RelatedName.getParams starts with index -1 and expects some flag to be set.

I'll treat a line that starts with a space or tab as a fold before doing the colon check. When the card's version flag is 1, I'll drop that single whitespace character on join, and otherwise keep the line as it is. I won't try to make the colon heuristic smarter, because the leading whitespace is what marks a fold. The underscore rewrite goes away completely. In foldLines I'll keep a column counter and break early when an '=' shows up past column 72, so the escape begins the next line. An unlabeled related name falls back to "other". While I'm in VCardProperty, setValue's bound should become a strict '<'. The case checks in UrlEntry and RelatedName also need a look.

The test should compare the full note with equals. It should also assert that no '=' in the written quoted-printable card is followed by anything other than two hex digits, the CRLF of a soft break, or the QUOTED/UTF parameter words. A separate test should parse a folded 3.0 note that contains "14:30" and expect exactly one space at the join. It should parse a 2.1 quoted-printable email with an underscore. It should check that an unlabeled item1.X-ABRELATEDNAMES writes "item1.X-ABLabel:other".